The WebDAV transfer backend only handles single files, and only when the server URL points at the server root. Uploads cannot be resumed: after a partial upload, the remaining bytes of the local file cannot be sent on top of what the server already holds. Whole folders cannot be downloaded or uploaded as trees, even though other backends let users move a directory with several workers at once. Connections whose base URL includes a sub-path also need to work for every operation. This matters for large or interrupted jobs and for syncing nested folders.

The existing job test builds the transfer against the bare server URL and runs uploads, downloads, renames and deletes on the root. That is why nothing so far exercises a base URL with a sub-path. I want the same job sequence to run against a "jobs/" collection, so every request path has to be resolved against the configured base rather than the host root, and every href the server returns has to be read back relative to that base. Where the code joins or strips paths probably needs a careful look, because a leading or trailing slash in the wrong place would let listings or renames escape the base.

For resume, setLocalLengthOf is the entry point the job sequence already uses. With an offset of 8 it should keep the first 8 bytes already on the server and send the rest of the local file, so the remote "made/up.txt" reads "uploaded, resumed". Whether that goes out as a ranged write or as a re-send of the full content depends on what the test server accepts. I'd rather pin the visible result than the mechanism.

Folder transfer is the larger piece. setRemoteOptionWithRetry and uploadFileWithRetry already take a trailing count, which I read as a worker count. Given a directory, they should walk it, create the matching local or remote collections first, and then hand the individual files to a small pool. Parents must exist before children are written, so collections need creating before any file work is scheduled. The nested tree in the test has files three levels deep for exactly that reason. After a parallel run, getServerReply should still report "/", the current remote directory, so workers must not change shared state. getRemoteStatus("tree") should then report 4, and reconnect has to keep working afterwards. The new test checks every uploaded file's content on the server, but only one downloaded file locally.